Our logging code still builds its messages through `LogMessageBuilder`, a helper in the `de.torvatec.connected.lib.player` package. That ties setup and logging code to the player package for nothing more than string concatenation. Other work is moving that package's types over to the real ExoPlayer API. The setup and logging code should build its messages with plain Kotlin/Java strings, and the log output should stay the same.

`AlexaSetup` imports `LogMessageBuilder` from the player package. It calls `build` to start the "Setup Alexa library (" message and `concat` to add the truncation marker after the first three characters of the API key. Those are probably the only uses in this file. `AlexaStreamingFacade` and `LogConfigurator` use it the same way. Since the rest of the player package is being swapped for ExoPlayer types, I don't want log formatting to depend on it.

I'll use a plain `StringBuilder` for the chained `append` calls and ordinary `+` for the concatenation. The existing append chain can stay as it is. I still need to check that `LogMessageBuilder.build` behaves like a `StringBuilder` constructor, so that `.toString()` gives the same text. A null `apiKey` must still log as "null", because the safe-call chain short-circuits before the `let`. Once the import is gone, the file shouldn't reference the player package at all. The other callers need the same treatment. Then I should check whether `LogMessageBuilder` has any users left before deciding what happens to it.

A test should pin the exact text: "Setup Alexa library (<version>@95a4e33 in PID <pid> on Android <release>)". It should also check the gateway line for both a real key (three characters followed by "…") and a null key.